Time values that fall just short of a second boundary print with a four-digit millisecond field and no carry into the seconds. Dates before the epoch (negative values) also yield the wrong day and a negative time of day. Both should give correct calendar and clock values.

The problem in toTimeString is that it splits the day fraction into hours, minutes and seconds by truncating, then rounds only the leftover milliseconds with Math.round. A remainder like 999.6 ms rounds to 1000. That gives ".1000" (or whatever rr makes of it) and leaves the seconds field one short. I'll round the whole value to a millisecond count once, using tt / MILLS. Then I take hours, minutes, seconds and milliseconds from that long with integer division and modulo by 3600000, 60000 and 1000, so any carry spreads upward on its own. Keeping the separate double modulo steps and clamping the millisecond part would still leave a bad carry. A test should cover values a fraction of a millisecond below a second, and below a minute.

In getDt and getTime, the cast (int) kdt rounds toward zero. So a kdt of -0.25 maps to day 0, and the leftover fraction is negative, which makes the Time millis negative. I'll use Math.floor before the cast, so the day is -1 and the fraction is 0.75. Tests should check negative whole and fractional kdt values for both methods.